When fetching PIE settings fails, the fetcher still stores the failed result as its current settings, even though the listener is told about the error and the key state is left unchanged. Later code can then pick up an error-bearing settings object in place of the last good one. The settings download also leaves its HTTP connection and reader open, both on success and on failure, so repeated fetches leak resources. A failed fetch should leave the stored settings untouched, and every fetch should release its network resources.

Right now handleSettings assigns the incoming PieSettings to this.settings before it checks result.error. On error it calls listener.onError and returns, so the leading digits, trailing digits and phase bit on state are kept, but this.settings already points at the failed result. The doc comment even says the result is stored when it carries an error, so the two fields fall out of step. I'll move the assignment below the error check, so an error returns early with this.settings still holding the previous value, and I'll rewrite the comment to say the result is stored only when it carries no error.

In doInBackground the HttpURLConnection and BufferedReader are locals inside the try, and nothing closes them. An exception from connect, getInputStream or the line parsing skips any cleanup, and the success path doesn't clean up either. I'll declare both as null before the try and add a finally that closes the reader, swallowing any IOException from close, and then calls disconnect on the connection. Each is null-checked, because a failure in openConnection or getInputStream can leave either one unset. Closing the reader also closes the underlying stream, and disconnect handles the rest. Try-with-resources fits the reader badly, since the connection has no close and the existing catches map exceptions to VPException messages.

A test should show that a result with an error leaves the previously stored settings and the state fields unchanged and still calls onError. It should also show that a failed or successful download ends with the reader closed and the connection disconnected.